Three API path constants in ApiInterface contain stray spaces. CHECK_BUY_TIME and COMMUNITY_CANCEL_FOLLOW end with a trailing space, and HOSPITAL_SRV_APPLY_LIST has a space after its first slash. The request URLs built from them, and the path strings passed along with errors, are therefore wrong or don't match. All three should be exact paths with no whitespace so the calls reach the right endpoints.

Right now, CHECK_BUY_TIME is "/user/api/check/buyTime.do " and COMMUNITY_CANCEL_FOLLOW is "/user/api/cancelFollow/community.do ", each with a trailing space. HOSPITAL_SRV_APPLY_LIST is "/ user/api/hospital_srv/applyList.do". Some models hardcode the same malformed literals instead of using the constants. CheckBuyTimeModel, CancelCommunityFollowModel, and the volleyError call in GetHospitalSrvApplyListModel all do this. AddCommentModel even posts to the cancel-follow path. Anything that compares the error's path argument against the real request path will fail to match.

I'm removing the whitespace in the constants themselves rather than trimming inside ServerConst.getServerUrl. Trimming would hide typos without fixing the error-callback strings. The hardcoded copies in the models need the same correction so the request URL and the reported path stay identical. I'll still need to check whether other callers reference these constants or keep their own literals.

A test should check two things. First, that none of the ApiInterface paths contain whitespace. Second, that each model's request path equals the path it passes to volleyError.